The helper that asserts which activity a screen started lives in the booking test helpers. Yet tests with nothing to do with booking call it: push and deep links, home, notifications, chat attachments. It belongs with the general UI test helpers, so every suite can reach it where the other screen utilities already are.

Right now `Booking.started(SomeActivity::class.java)` returns the started intent, and the callers read extras from it, such as "appointmentId", "KeyWebUrl", "KeyFileUrl" and `CORPORATE_ID`. Some callers only assert the class: WelcomeActivity and MySessionsActivity in the push/link test, HomeActivity in the notification test. None of that is booking logic. It sits beside `Ui.next`, `Ui.tap` and `Ui.row`, which the same tests already use, so `Ui` is the natural home. I'll move it there with the same signature and return type. Every call site then just swaps the receiver, and the `getIntExtra`/`getStringExtra` chains need no change.

I could keep a forwarding alias in `Booking`, but that leaves two names for one thing. I'd rather update every caller. That includes HomeTest, AppointmentDetailsTest, MySessionsTest, InAppNotificationTest, ConfirmAppointmentTest and BookSessionTest, plus any other suites that still need a look. Then I'll delete the old helper so nothing drifts back. Truly booking-specific helpers such as `sessionRow`, `clinicianRow` and `payWithFirstCard` stay where they are. The behaviour must stay the same, so the existing assertions on intent extras are the check.